The viewer's live screen no longer builds against the reworked shared live frame and the SDK callback interface. The shared frame now has a different name for its rank-description dialog and for the dialog type, and a different name for turning down a live call. The server listener and the SDK now name their callbacks differently as well. The viewer screen still uses the old names, so its overrides and calls no longer match. It needs to use the current names and behave exactly as it does today.

The viewer activity extends LiveStreamingBaseActivity, which implements ResponseListener and LiveDataCallback. It handles server traffic in onReceivedMessage and SDK summaries in onReceivingPublisherSummary, both marked @Override. The SDK listener interface now declares onPublisherSummary with the same parameter list. Every callback there has an empty default, so an override under the old name probably no longer overrides anything, and @Override turns that into a compile error. Without the annotation the summary would simply never arrive. The server callback is probably now named onResponse on ResponseListener, but I still need to check that interface. The click handler calls rejectLiveCall for the reject button. For the star and level headers it calls showRankDialog with RankInfoType. The base class now declares an InfoDialogType enum with STAR and LEVEL, and I expect it also offers showInfoDialog and rejectCall.

The fix is to rename at the call and override sites and keep the current parameters and bodies. I could add delegating methods with the old names to the base class, but that leaves two names for one thing, and an old-named override would still silently stop receiving events. So I rename here. The debug log string inside the summary handler still says onReceivingPublisherSummary. I leave it, because it is only log text and not behaviour.

I still need to check the publisher activity and any other subclass, since they probably use the same old names. A test should check that a publisher summary from the SDK reaches this screen's handler and updates its counters. It should also check that a server response is logged and parsed, that the reject button ends the call, and that the star and level headers open the dialog with the right type and still request the description when the image URL is empty.